Exporting a user kit that was saved from a downloaded kit fails or produces a broken zip. This happens when two drums, or two paths of one drum, point at the same file, for example a thumbnail that is also the image. Users should be able to export such a kit and import it back, with the snare playing from the imported files.

When exporting, Kit first copies every file in the kit folder except kit.xml. It then loops over the drums, and for each drum's image, right image, sound and thumbnail path it computes an entry name with name(i, p, d, true). It puts the file into the ZipOutputStream whenever the drum is not internal, the entry is non-empty and differs from p, and no file of that name exists in the folder. Nothing stops the same entry from being computed twice, for instance when the thumbnail path equals the image path. ZipOutputStream probably rejects a second entry with the same name, so the export aborts.

I'll keep a set of entry names already written in the drum loop and only put an entry when adding it to the set succeeds. Checking the set last keeps the existing conditions intact and records only entries that are really written. The test should save a user kit from the downloaded Rock kit, export it, import the zip, touch the snare, and check that it plays from snare_snare.mp3 in the imported folder. To share that flow with the existing import test, I'll pull it out into a helper that takes the kit name and snare file.